The image-editing activity has small readability problems. The loop that seeds the crop map calls its variable `string` when it actually holds a UUID. The mustCrop check also stores the map's values in a local variable that is used only once. Tidy both so the code reads clearly, without changing behaviour.

In the seeding loop, each entry of uuid_arr is put into cropedMap with the value false, but the loop variable is named `string`, which says nothing about what it is. I'll rename it `uuid` to match the array and the keys. In ok(), when mustCrop is set, the code assigns cropedMap.values() to a local Collection<Boolean> and then iterates it. Iterating cropedMap.values() directly does the same thing. With the local gone, the java.util.Collection import is no longer used, so it should go as well.

Nothing about behaviour changes. If any value is false, the code still shows the same "尚有图片未完成裁剪" toast and returns. This belongs with the similar renames elsewhere, such as arg2 to position and cl/el to clickListener/effectListener. The adapter now refers to ImagePsActivity.CROP_PICTURE instead of 101, so that constant needs checking in this class. A test only needs to confirm that ok() still blocks while any crop is incomplete.